The review list callback offers no way for a review list to ask its host to open a user's profile or a topic's review page. Tapping an author or a topic inside a review item therefore cannot navigate anywhere. Hosts should be able to handle both taps, and lists whose hosts don't care should keep working unchanged.

ReviewListCallBack is an interface whose navigation hooks all have empty default bodies: gotoLectureList, gotoComicFragment, goToBookDetailFragment, goToReviewDetail and others. Because every hook has a default body, a host only overrides what it supports. There is a hook for opening a book's detail page but none for a user or a topic. Review items that show an author name or a topic tag have nothing to call. I'll add a hook that takes a User and one that takes the topic as a String, both with empty defaults like their neighbours. Existing implementers then keep compiling and simply ignore the taps. That also means importing User from the domain model.

Other files in this batch are being adjusted to property-style access (currentUser, loggerTag and similar). These new hooks stay plain functions, since they are actions and not state. The views that should call them still need wiring to these hooks, and hosts that want to navigate must override them. A test should check that a host which doesn't override either hook ignores the calls. It should also check that an overriding host receives the exact User or topic string that was tapped.